The Bluetooth door-opening tests need a signed-in user who is already bound to a room at a door, as a QR scan would leave them. The test backend can only be started empty, so these tests cannot set up a room member. Add a way to seed one.

Today the test backend helper can start a server and find a free port, but it cannot place a user or a room binding in it. The new Bluetooth tests, for the offline open and the remote-open fallback, have to sign in as a user bound to room 101 at the hall door before they can tap that door. Driving signup and a QR bind through the app in every test would be slow and beside the point. Instead I reach into the server's private state field by reflection. I add a User and a Binding while holding the state's monitor, the same lock the server probably uses.

The binding's privilege should copy what a scan does. The first member of a door and room gets ADMINISTRATOR and later ones get USER, which I decide from state.members(doorId, roomNo). A test should check that a seeded user can sign in and open the door. It should also check that the server then reports "open for <user> of room 101".